A few spots in the canvas class use throwaway local variables that make the code harder to read than it needs to be. In the summon-range handling, `playerQueue` and `playerUnits` are copied into locals named `deleted` and `of`, which hide which collections are being changed. The script trigger check widens a value to `int` only to cast it back to `short`, and the music stop routine keeps a one-use `state` local. Please tidy these so the code says directly what it touches, with behaviour left exactly as it is.

In the summon case of the action switch, when the summon is out of reach of its caster, the code resets the decrement, removes the summon from `unitLayer`, then removes its key from `playerUnits` and, if present, from `playerQueue`. It does this through `of` and `deleted`, which are declared at the top of the block and then assigned those two fields. The names suggest different objects, so anyone reading has to trace the assignments to learn that the player's own collections are being edited. Using `playerUnits` and `playerQueue` directly makes the intent plain. Both locals are used only in that branch, so dropping the declarations loses nothing.

In the trigger test for case 1, `pid` holds `unitKeys.getChildren(activeUnit.getId())[0]` as an `int` and is then cast back to `short` for `listCodeOf`. `getChildren` probably returns a short array, since elsewhere its first element goes straight into a `short` (`pieceId`) with no cast. So passing the element directly should select the same overload with the same value. I still need to check that this compiles against the exact return type. In the music routine, `state` is read once and compared with `Player.STARTED`, so inlining `this.music.getState()` keeps a single call in the same order.

None of this should change behaviour. The evaluation order and the number of `getChildren` calls stay the same, and no side effects move. The main test is that an out-of-reach summon is still removed from the layer, from the player's units and from the queue, and is not added back. A case-1 script should still fire when the list code matches, and music should still stop only when it is playing.